Several property constants in the monitor device DAO have names that don't match what the code querying this entity expects. For monitor name, IP, port, snapshot URL, online flag, community id and device code, the expected name is the entity's own field name, such as monitorIP or isOnline. Today they are capitalised (MonitorIP, IsOnline), so those references don't resolve. These constants need the expected names, with the database schema and the mapping of entity fields to columns left exactly as they are.

The Properties holder in MonitorDeviceDao declares one static Property per column. Each carries an ordinal, a Java type, the entity field name and the column name, for example ordinal 3, String, "monitorIP", "MONITOR_IP". The constant names themselves are capitalised: MonitorName, MonitorIP, MonitorPort, MonitorSnapUrl, IsOnline, MonitorCommunityId, MonitorDeviceCode. The code that builds queries against this entity probably refers to these properties by the lowercase field-style names. Those references therefore don't resolve today. The same mismatch appears in sibling DAOs such as ShowWindowDao, InvitationUsageDao, RepairRecordDao, BillFeeRecordDao and ApartmentFamilyDao, and they are handled the same way.

The fix is to rename only the Java identifiers of those seven constants. The ordinal, type, field-name string, primary-key flag and column string stay exactly as they are, so nothing about the table or cursor offsets moves. I'm not renaming MonitorID, MonitorLocal, MonitorSipNum or IsIncommonUse. The set I rename is the set the callers expect in lowercase form. Touching the others would break whatever still refers to them by the capitalised name. I could instead update every caller to use the capitalised names, but the expected names are the ones that match the entity fields, so I'm aligning the DAO with them.

Everything in the project that refers to the old capitalised names of these seven constants still needs a look. That includes query builders, where/orderBy clauses and any helper classes, and each such reference has to switch to the new name or it will stop compiling. A test should build a query on the device using monitorIP and isOnline and confirm it compiles and returns the expected rows. It should also confirm that the generated column names (MONITOR_IP, IS_ONLINE and so on) and ordinals are unchanged, so existing databases keep working without a schema migration.